The onBindViewHolder method in ChooseActivityListAdapter names its parameters vdh and poi. These names are cryptic and do not match RecyclerView's own naming. Rename them to the conventional holder and position so the binding code reads clearly, and so it matches the sibling choose-list and member-list adapters that get the same cleanup. Behaviour must not change.

Right now onBindViewHolder takes a ViewHolder called vdh and an int called poi. It fetches the CircleActivity at poi, loads its image into coverImage with the pic_loading placeholder, sets nameText and descText, and attaches a click listener to selectButton. The listener checks the field listener when the tap happens. None of that is broken. The only problem is that vdh and poi are unclear and differ from the holder and position that readers expect from RecyclerView's signature.

I will keep this to a pure rename and leave the logic alone. Every use inside the method body has to follow the new names, and that includes the click listener setup, so nothing still points at the old identifiers. The same rename goes into ChooseCircleListAdapter, ChooseGoodListAdapter and CircleDetailCircleMemberListAdapter. In ChooseGoodListAdapter a comment mentions poi and needs updating too. No new test is needed. The code compiling and the existing binding staying as it is is enough.